The video service agreement screen still loads its agreement page through the old request helper and its callback class. The rest of the video, playback and lock screens are moving to the EasyHttp client with a shared API observer. This screen should fetch the agreement the same way, so the helper can be dropped. The owner/property page choice and the displayed text must stay as they are.

Right now the activity calls f_2.a with one of two static agreement paths. The owner page is picked only when the intent action equals ACTION_VIEW_BY_OWNER; otherwise the property page loads. It chains .a(addToken()) and .a(...) with a CommunityCallBack<ResponseBody>(null), and the body's string goes through Html.fromHtml into the text view. The short names make it unclear which method sets headers and which runs the request. The neighbouring view models follow a clear pattern: token to headers(), params to params(), callback to execute(), and CommunityCallBack becomes ApiObserver with the same constructor argument. Those models use f_2.e for GET and f_2.f for POST, though. This screen uses f_2.a, which has no counterpart there, so mapping it to EasyHttp.get is my inference for fetching a static page. I want to confirm that before relying on it.

I'll swap the imports and map the three chained calls, keeping the null message helper and the onSuccess body unchanged. The path choice stays the same, so any action other than the owner one still loads the property page. I should still check that ApiObserver accepts a raw ResponseBody without trying to parse it as JSON. I should also check that headers() accepts whatever addToken() returns. A test should load the screen with the owner action and with no action, and check that each page's HTML lands in the right view.